The new crop screen lives in a different package and cannot reach the crop view, its overlay list or its context, so it cannot set up an overlay. Grabbing an overlay by its edge also always moves the whole box instead of resizing it. Both should work so users can resize the crop area.

Today `CropImageView` is package-private, and so are `cropRects` and `context`. The crop activity in `picture.crop` needs to cast the view, hand it the activity as `context`, and clear and refill `cropRects` with a fresh `CropOverlay` on each rotate. So the class and those two fields have to become public. I am leaving `activeCrop`, `edge` and the last-touch coordinates package-private, since nothing outside needs them.

On touch down, once an overlay is hit, the view sets `Mode.Move` whatever `edge` holds. A hit on a border therefore behaves like a drag. In the overlay's hit test, 32 is the value for a point inside the box with no edge nearby. So I set `CropMode.Move` when `edge == 32` and `CropMode.Grow` otherwise, with a comment on what 32 means. The release path switches to `CropMode.None` to match the renamed mode type.

The hit test now uses named edge bits (`L`, `R`, `TOP`, `BOTTOM`) instead of repeated 32s, so border hits no longer look like inside hits. A test should check that:
- touching inside an overlay gives Move;
- touching a side or corner gives Grow;
- releasing resets the overlay to None.